The song menu still types the library song's release info with an old ReleaseInfo class, while the actual row is the Room song entity. Other callers also import ReleaseInfo from different packages. Everything should point at the one song entity type so the code builds and stays consistent.

Right now the menu block reads the ItemSource held in librarySong$delegate. If that source and its releaseInfo are both non-null, it takes releaseDate as the LocalDateTime, and otherwise the value stays null. The only problem is the declared type. It comes from app.entities.ReleaseInfo, while elsewhere the same idea is imported from models or entities. The row the database hands back is probably SongEntity in com.solnolor.spectra.db.entities. I could keep a ReleaseInfo alias or wrapper, but that keeps the scattered names alive. Retyping the local and swapping the import is smaller and leaves the null checks and the releaseDate read untouched.

The same swap is needed in AppHelpersKt, ItemBadgesLambda, ActionHandler, InsertMediaQuery and ToggleLikeReference. In ToggleLikeReference the class literal and the cast should name SongEntity. Its signature string already names a SongEntity path, though I still need to check that path's package. The database test should drive toggleLike through ToggleLikeReference.INSTANCE and check that the liked state persists. The menu's release date should also be checked: it appears when present and stays null when the source or its info is missing.